The bottom bar indicator custom view looks up its child views by id in many places: the heart rate observers, the zone segment colouring, the range rendering, the click handler and the expand/collapse animation. Each result is used as if it could never be missing. When an id is absent from the inflated layout, the failure is a bare null dereference that does not say which view was missing. The lookups should fail immediately, at the lookup itself, with an error that names the problem. When every view is present, behaviour must stay exactly as it is today.

Right now every access in this class is a findViewById call whose result is dereferenced straight away: setting text on the BPM and percentage views, toggling visibility on heart_rate_range and collapsed_heart_rate_percentage, setting backgrounds on the five segment views, swapping the collapsed indicator image, and swapping expandedBottomMenu, collapasedBottomMenu and bottom_menu_arrow during the height animation. None of these calls checks for null. If an id does not resolve inside this view, the crash is a NullPointerException on whatever member was accessed next. It does not point at the lookup, and it does not point at the id. These calls sit inside LiveData observers and an animator update listener, so the failure also surfaces far from the place where the layout and the code drifted apart.

The platform's requireViewById does exactly what the code already assumes. It returns a non-null view or throws an IllegalArgumentException at the lookup. That makes the non-null assumption explicit and makes the failure point precise. I plan to swap every findViewById in this file for requireViewById with the same type argument and the same id, and change nothing else. The same treatment is probably wanted in the other custom views that follow this pattern.

I considered three other approaches. Safe calls with ?. would hide a broken layout by silently skipping updates, which is worse than crashing. Caching the views in fields, or moving the class onto a generated binding class, would also remove the repeated lookups. But either one is a larger restructuring of a class whose observers, click listener and animation all assume fresh lookups against the current hierarchy. A one-for-one substitution keeps the diff mechanical and easy to review. Each observer and branch keeps its current logic, so the conversion can still happen later on its own.

I need to get the edge cases right. renderWorkingAreaRange catches only NumberFormatException. An IllegalArgumentException from a missing view is not caught there, and the old NullPointerException was not caught either, so the error-handling outcome for a missing view does not get softer. The parse failure path is also unchanged. The range texts are still written before percentatgeMhrNumber.toInt() can throw, and only the background keeps its previous state. The hrZone observer still indexes listOfZonesLabel and listOfZonesColors before the when, so out-of-range zones still throw there. The click listener still flips isExpanded when the click arrives, and it still animates from the fixed heights. requireViewById is a newer API on View, so I still need to check the module's minimum SDK level to confirm the call is available on every supported device.

I also need to check each id this class uses against the layout it inflates. After this change, any mismatch that was previously latent becomes a deterministic exception the first time that code path runs. That includes the collapsed menu id with its unusual spelling and the percentatge ids. If an id turns out not to exist, I want to learn that now, not paper over it.

A test should inflate the component with its real layout and push values through the view model. It should assert that the text, visibility, segment backgrounds and collapsed indicator image match what they were before for each hrZone from 0 to 5, and for ranges both shorter than and at least minimumRangeItemNumbers. It should also tap topBottomContainer and check that the expanded and collapsed menus swap as the height crosses the thresholds. A separate check with a stripped-down layout should confirm that a missing id now fails with an IllegalArgumentException at the lookup, not a NullPointerException later.